After tapping commit on the submit-order screen, the orders test waits a fixed time before checking which activity was launched. If the backend round trip is slower than that, the test fails even though the app behaves correctly. The test should wait until the launch actually happens instead.

In OrdersTest the submit flow clicks tv_commit and then calls settle(1500). After that it reads the started intent and asserts that it targets MyOrderActivity. Whether an intent exists by then depends on how quickly the submission completes. A slow run probably leaves nothing started yet, and the assertion then fails for no real reason. Raising the sleep only hides this and slows every run. CommerceBase already offers settleUntil with a condition, and signIn uses it, so I'll wait until shadowOf(submit).peekNextStartedActivity() is non-null. I need to peek rather than get, because started(submit) has to consume the intent afterwards.

The static import of shadowOf is needed. The earlier settle(1000) stays as it is. The other commerce tests get the same treatment. Where a screen can launch more than one activity, as in the refund flow, the condition also checks the class name. Here the plain non-null check seems enough, because the assertion still pins MyOrderActivity.